Greenfoot.playSound creates a fresh MediaPlayer on every call and never frees it, so each sound leaves a player behind after it finishes. Each player should free itself once its sound ends, and a test should prove it.

Right now playSound builds the player with MediaPlayer.create, keeps it in the static mediaPlayer field, and starts it. Nothing releases it. The next call just overwrites the field, so the old player is left to hang around until garbage collection, which is poor for a game that plays sounds often. The simplest fix is for the player to release itself through an OnCompletionListener bound to MediaPlayer::release. That way it goes away after playback even if no later call replaces it. Releasing the previous player at the start of the next call would miss the final sound and could cut off one still playing. create can return null, so I need to guard against that before setting the listener.

The existing test in ImageTest already checks the source resource and isPlaying. I'll extend it to idle the main looper for 500 ms so the shadow player can complete. Then I'll assert that its ShadowMediaPlayer state is END, which is the state a released player ends up in. For that the test needs imports for Looper and Duration.